The compatibility layer in UserCompatible still reads YRCXSDK, XUserHelper and XUserConfigureManager through property-style accessors: platformToken, identifier, userPassword, userAccount, clientKey, countryCode, regionName, isAlternatePushChannel, getIsFallbackEnabled, getIsLoginReady and setAppIsStarted. Those objects now expose plain getter and setter functions, such as getPlatformToken(), isFallbackEnabled() and setAppIsStarted2(), so this file no longer compiles against them. It needs to call the current API so the build works again and the one-time data migration and server-data refresh keep behaving as before.

Two places in UserCompatible touch the SDK singletons. After migrating stored user data, the migration path marks the app as started, and that call is currently setAppIsStarted. updateServerData bails out unless fallback is enabled. It then re-fetches the server base URL when the platform token is empty and both the identifier and the password are non-empty. Last, it refreshes the token when login is ready, the client key is exactly 32 characters and the alternate push channel is off. All of these go through accessor forms (YRCXSDK.platformToken, XUserHelper.getIsLoginReady(), XUserHelper.isAlternatePushChannel as a property) that the reworked objects no longer provide. YRCXSDK now exposes getPlatformToken(), getClientKey(), getRegionName() and similar functions. YRInitHelper already calls XUserHelper.isAlternatePushChannel(), isLoginReady() and XUserConfigureManager.getAppIsStarted2().

I'll switch every call site here to those function forms and leave the logic alone. That keeps the length == 32 check, the isEmpty/isNotEmpty guards, the order of the getServerBaseUrl(password, account) arguments and the refreshToken(countryCode, regionName) arguments exactly as they are. The migration flag moves to setAppIsStarted2, which fits initPush now reading getAppIsStarted2(). If I kept writing the old flag, push init would probably never see that the app had started.

The getters fall back to an empty string, so the empty-token branch still works when nothing is stored. It is still worth checking the rest of the project for leftover property-style uses. A test should pin down three things. With no platform token and stored credentials, the base-URL flow is collected. With a ready login, a 32-character client key and the alternate push channel off, the token refresh runs. After migration, getAppIsStarted2() reports true.